The base activity and the activities built on it carry small bits of clutter: redundant casts and toString calls, throwaway temporaries, underscore-prefixed and misleading local names, and a misspelled measure-list constant. Tidy these so the code reads clearly, with no change in behavior.

In BaseGIActivity, BIRTHDAY_DIALOG_ID is declared with an int cast on an int literal. The date-time string is built by calling toString on newDate and newTime before joining them with "^^". getCurrentTimeString stores the formatted time in a local only to return it. None of this changes what the code does. String concatenation already converts both operands, so the "^^"-joined text that the parse pattern expects stays the same. One catch: dropping toString also drops the null-pointer exception it would throw on a null value. Concatenation would produce "null" instead. This is probably unreachable here, because the null case sets date to null before the concatenation, but I should check that path.

Across the subclasses the same pass applies. I'll drop redundant View casts and new String wrappers, rename locals such as _name, _obj and splitWeight to what they hold, and remove an unused adapter local. GIConstants.mesaureList becomes measureList, so both food list activities that read it need updating or the build breaks. A quick test should confirm the date parse and the time string format are unchanged.